The implant screen test and the inventory screen test each carry their own private copy of the same helper. It finds a carried item by id in the list the inventory screen shows. The two copies can drift apart, and every new screen test would have to paste it again. It should be defined once, in a place all the screen tests can reach.

Today ImplantScreenTest and InventoryScreenTest each have a private static carried(int id). Each copy walks Game.hcr.cScreen.inv.items, casts each entry to InventoryItem, and returns the first whose id matches, or null. The copies are identical. Both test classes already drive the game through an AreaZero instance, and AreaZero already holds static helpers such as hero(). So the natural home is a package-private static method on AreaZero. A base test class would force an inheritance the tests do not otherwise need.

I move the body over unchanged, so the null-on-miss result that InventoryScreenTest relies on for assertNull stays the same. The raw Object loop with its cast also stays. Then I delete both private copies and point every call at AreaZero.carried. That means the tapRow calls in both tests and the null and non-null checks in the inventory test. No new test is needed. The existing install, equip and swap assertions should pass exactly as before.